The FAQ screen can crash or leak a window in two cases. If the user leaves while the progress HUD is showing and the activity is finishing, the HUD stays attached. A quick tap on an FAQ row while the list is changing can also pass an invalid position to the click handler. Both cases should be handled cleanly.

Right now `onDestroyView` dismisses and nulls `hud` only when `getActivity()` is non-null and not finishing. So the finishing case, which is the most common way the view goes away, leaves the dialog showing and the field pointing at it. That probably produces a leaked-window warning or a later dismiss on a dead window. Nothing the comment gives justifies skipping cleanup there. I'll dismiss and clear the HUD whenever the view is destroyed, still guarded by the existing `hud != null` check. Dismissing during teardown is what we want in every case.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or the adapter is rebinding. That value reaches `onItemClick`, which probably indexes into the FAQ list. I'll skip the callback when the position is `NO_POSITION`. Tests should check two things. Finishing the activity with the HUD visible should leave `hud` null and the dialog dismissed. A click while the position is `NO_POSITION` should not call the listener.